Several test classes restart the stub API server on modified data, and each one repeats the same steps. Each reads the shipped data file, edits the shipments, writes a temporary JSON file, stops the server and starts it again. The dealer jobs test has its own copy of this, as do the POD form, transporter jobs and background parts tests. I want one shared way to do this, so that the tests stay short and any fix to the restart logic is made once.

At the moment, the dealer jobs test's `@Before` method builds its data inline. It parses `StubApiServer.DEFAULT_DATA` into a `JSONObject` and appends five E1001 shipments. It then writes the result to a temporary file named "dealer-jobs" with `deleteOnExit`, stops `server`, and reassigns it from `StubApiServer.start(file)`. `BackgroundPartsTest` already has private `shippedData` and `restart` helpers that do exactly this. `PodFormTest` and `TransporterJobsTest` repeat the same lines inline. The only real difference between copies is the temp file prefix, and nothing depends on that name.

Every one of these classes extends `AppTestBase`, and that class already owns `server` and stops it in `@After`. So I'll move both helpers up into it: a protected static `shippedData()` and a protected `restart(JSONObject)`. The restart helper reassigns `server`, so the existing `stopServer` will still stop whichever instance is running at the end. Here, `serveMorePackets` shrinks to reading the data, adding the shipments, and calling `restart`. That leaves the file and NIO imports unused, along with the `StubApiServer` import, so I'll drop them. The same goes for the other three classes. `PodFormTest` still uses `File` and `Paths` for other things, so those imports stay there. No test behaviour changes; the existing dealer, POD, transporter and background tests passing as before is the check.